The view-binding classes in the databinding package find their child views through an unclearly named helper, Q_2.K from package a2, and some of them use a separate util.ViewFinder instead. Nobody can tell from the name what these calls do, and the bindings depend on project-local code. The binding classes, ActivityWordListBinding among them, should use the standard AndroidX view-binding lookup, and each binding should keep its current behaviour.

At present, ActivityWordListBinding.bind resolves each child (empty_image, empty_state_layout, image_back_view, toolbar, word_recycler_view) by calling Q_2.K(id, rootView). It sets `id` before each lookup and breaks out of the missingId block on the first null, so the later error names the view that is missing. The helper is opaque and takes its arguments in root-last order. Sibling bindings use a second helper, ViewFinder.findView, for the same job. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call that generated bindings use, and it is generic, so the typed assignments here need no casts. I am not wrapping or renaming the old helper, because that would keep the project-local dependency in place. The argument order flips, so I have to swap the arguments at every call site and not just rename the method.

The id-before-lookup ordering and the null checks stay exactly as they are. The same swap has to happen in the phrase-list, verify-code, fragment-list, favorite and audio-all-list bindings, and probably in the others as well. Afterwards I still need to check whether anything else imports a2.Q_2 or util.ViewFinder. A test should bind a layout that is missing one id and assert that the error names that id. It should also assert that a complete layout binds every field to the right view.